Other code already refers to members of SessionState that the class does not declare. These include a six-provider constructor, INACTIVE and SLEEPING states, isActive, currentState, details, options, authState, adsState, statusInfo and entries. Because of this the project does not compile. Those callers need to build against the class.

SessionState currently extends ancp and implements aneb, and it only has the members that come before its closing brace. Callers elsewhere use a constructor taking six Provider arguments, along with static INACTIVE and SLEEPING values, fields such as authState, adsState, statusInfo and entries, and methods isActive, currentState, details and options. None of these exist on the class, so those call sites fail to resolve. Nothing in the code tells me what any of them should do. I will declare them with the exact types the callers need: AuthState and StatusInfo where the callers are typed, boolean for entries and isActive, and Object elsewhere. The methods will throw UnsupportedOperationException, and the constructor will accept its providers and do nothing.

I am not guessing behaviour, because inventing logic would hide where real work is still missing. A loud throw makes any premature use obvious. The same approach is probably needed in related classes such as ModeController, SessionFactory and ServiceBuilder, which have similar unresolved members. For tests, the main check is that the project compiles. A test can also confirm that calling isActive or currentState throws rather than returning a misleading default. INACTIVE and SLEEPING stay null until real state values are defined, and callers comparing against them need a look.